On the home screen, the top bar can pick up the web page's title (for example "Dashboard · Example") when it should show none. The reminder prompt should count as offered once it is displayed, whatever the answer, and pressing back on it must dismiss it without closing the app.

The shell test now only checks that the splash title "From Basics to Fluency" disappears once HOME loads. But the page title arrives later, through the WebChromeClient's onReceivedTitle, and the shell probably copies whatever it receives into the bar, even at home. I will make home show no title however the page names itself. The test should deliver a title such as "Dashboard · Example" after page(HOME), run idle(0), and assert that neither the splash text nor a "Dashboard" Text node is present. It must also check that the ready flag is still set and that every NavDestination label is still shown.

For the reminder prompt, I want "reminder_prompted" written when the dialog appears, not when the user answers. That way a back press or a killed process cannot bring the prompt back. The reminders test then asserts the pref right after the dialog shows and before "Not now" is clicked. That also means the shell test no longer needs the pref check after back(). Instead it should pin down that back closes the AlertDialog and that the activity is not finishing, so the press does not fall through to leaving the app.